When a sprite switches to a sequence that has an X/Y offset, the offset piles onto whatever the bounds already hold. Setting the same sequence twice shifts the sprite twice, and when it falls back to its default sequence it never returns to where it was placed. A sequence's offset should move the sprite exactly once from its placed position, and going back should put it there again.

Right now, when the sprite applies a sequence, SpriteAnimator does bounds.left += sequence.offsetX and bounds.top += sequence.offsetY, then takes right and bottom from the frame size. The sprite's only position is bounds itself, so every call stacks a new offset on the one already applied. Calling setSequence(0) twice moves it by 2×offset. When the one-shot sequence ends and the rest sequence (offset 0) takes over, nothing removes the earlier shift.

I'll have setLeft and setTop also store the placed position in left and top fields. Applying a sequence then sets bounds.left = left + offsetX and bounds.top = top + offsetY, which stays correct however many times it runs. Subtracting the old offset before adding the new one is the other option, but that tracks state that drifts easily. The test places the sprite at (100, 200) and sets an offset-(5, 7) sequence twice. It expects bounds (105, 207, 115, 217), then (100, 200, 110, 210) after one frame back on rest.